The physics student detail screen reacts to events from the personal student data view model: loading starting and stopping, a student's detail arriving, and a response message to show. The view model defines no such event kinds, so the screen has nothing to match on and cannot build. The view model needs to publish these events so the screen works.

Right now DetailPersonalStudentDataViewModel only launches FetchStudentDetailCoroutine with the student id and itself, and exposes its errors and events. DetailPhysicsStudentDataActivity collects viewModel.events through physicsEvents() and matches on DetailPersonalStudentDataViewModel.Event.ShowLoading and its siblings, but those types do not exist. I will add a nested abstract Event class in the same shape as DetailScholarshipStudentDataViewModel.Event, which is gaining its own nested events in the same work. This keeps both screens consistent instead of using one shared event type whose cases don't all apply. ShowLoading and HideLoading carry no data, so each is a single INSTANCE. OnSuccessGetDetailStudent carries a ProfileStudentResponse. ShowResponseMessage carries a message string and a type. I leave the type as Object because the kind its callers pass is unclear. This view model gets no data-not-found case, since the physics screen does not match on one.

The fetch coroutine probably emits these cases, and that still needs a look so the names and fields line up. A test should emit each event and check that the physics screen shows or hides loading, binds the profile, and shows the message. It should also confirm that the loading events are always the same single instance.